The adapter that lists requests carries inline comments that restate what the code already says: a sample of the "días" label format, a note that any Activity works for the intent, a reminder about matching extra keys, and a remark about binding failures. They add noise without guiding anyone. Remove them so the adapter reads cleanly, with no change in behaviour.

Today RequestListAdapterRecyclerView binds each request's type, register date, status, day count and date range into the holder. It builds the days label by appending " días" to the number. The goInfoRequest click handler opens InfoRequestActivity with a Bundle holding codArea, codFlujo, codSol and other values. The view holder calls ButterKnife.bind in its constructor. The comments on these spots only narrate what the statements beside them plainly do. A few, such as the one about an Activity needing no cast, reason about the code more than they document it. They are likely to go stale. The sibling adapters for events and my-events carry the same kind of commentary and are being tidied the same way.

I am deleting comments only. Every statement, key string and binding stays exactly as it is, so there are no edge cases to weigh and no callers to update. The only check I need is that the file still compiles. A test would at most confirm that the request list still renders and that tapping an item opens the info screen with the same extras as before.